The AI report footer still records share-triggered promotions with the old `PromotionCase.WEB_SHARE` value, while promotion triggers now live in the `trigger` package. The footer's share flow should report its promotion through the current trigger type. Otherwise promotion tracking and handling stay inconsistent across screens.

In `FooterActionLambda`, when a share finishes and `pendingBillingRedirect` is set on the view model, the code clears the flag and sets `promotionCase` to `PromotionCase.WEB_SHARE`, imported from the `promotion` package. Promotion cases are moving to `trigger.PromotionTrigger`, whose share value is `SHARE`. So this call site needs the new import and the new enum value. The alternative is to keep the old enum here and map between the two types. That would keep two sources of truth alive, so I prefer a straight swap.

This only compiles if the view model's `promotionCase` property is already typed as `PromotionTrigger`, which I still need to check. The reset of `pendingBillingRedirect` to false and the "next share success" behaviour stay the same. I should also search for other uses of `PromotionCase.WEB_SHARE` and confirm that consumers of `promotionCase` handle `SHARE` the same way. A test should check that after a share with a pending redirect, the flag becomes false and `promotionCase` equals `PromotionTrigger.SHARE`.